The chat message converter builds many chat items from the wrong data. Several view models get a message's position where its id belongs, so item identity, parent links and ordering in the chat break. Some fields carry the wrong value entirely: a rating's score instead of its comment, a call's event instead of its state, a conversation's status instead of its state. A few branches match message types that do not seem to be the ones actually delivered, so image, upload-reply and booking-request messages are probably never converted. Each incoming message should map to its view model with the right id, parent and payload.

The converter is one long instanceof chain. Each branch casts the incoming message and passes its fields to a view model constructor. Many branches pass fields that do not fit the constructor's parameters. ViewAttachment, ViewAttachmentMessage, ServerImageMessage, ViewChoiceInput and the old ServerMessage branch all pass position where the constructor takes id. Since getId returns that value, the adapter would key these items by position instead of by message id. ViewChoiceReply now takes id, created, createdBy, parentId and choiceId, but the current branch passes position, delayed and choices. That cannot line up with the answer being modelled: which choice was picked, under which question.

I think the root cause is that the mappings were written against field names that look plausible rather than against what each view model means. ServerReplyMessage shows the intended pattern well. Its doc says position is the question's id, and the branch passes replyId and position into ViewServerReply's id and parentId. That branch is already right, so I leave it alone. Several other messages carry a real parentId: MultipleChoiceReplyMessage, PaymentReplyMessage, ImageReplyMessage, and the prescription response. Those should feed the view model's parent slot instead of position, type or the response's own id. DeleteEvent, despite its unclear name, is documented as the answer to a prescription request with the request's id, so response.parentId belongs there.

Some branches test the wrong class. ServerMessageV1, UploadReply and BookingRequest are probably not what the chat layer delivers for images, upload replies and booking requests. I match on ImageMessage, ImageReplyMessage and BookingRequestMessage and read their fields. ServerMessage is documented as an image stored under a url, so it gets the image's url, its aspect ratio and its id. The local variable names serverMessageV1 and uploadReply can stay, because they only hold the casts. BookingRequestMessage has no delay field, so I pass false for the delayed flag and note why. Its filter goes where priority went. AddressRequest gets requestId. RatingMessage passes comment. CallStateChangeMessage passes callState. ConversationStateChange passes state.

I could instead rename fields on the message classes so the old reads compile against new meanings. That would hide the mismatch and spread the confusion to every other reader of those types. The better fix is to correct the converter and make the view model constructors say what they hold. The view models' parameter names (id, parentId, choiceId, url) then act as a check on every call.

Some edge cases stay the same. The prescription branch still dereferences response directly, and a null response still throws, as the comment says. The sender-side logic for ViewChatMessage, ServerMessage and ServerImageMessage does not change. Beyond this file, the view models have to expose the new constructor shapes. ViewChoiceReply, ViewAttachment, ServerMessage and DeleteEvent now do. I still need to check ViewAttachmentMessage, ViewChoiceInput, ViewBookingRequest, ViewUploadReply and the others. I also need to check whether anything still constructs the old incoming types, and whether the adapter or diffing code relied on ids that were really positions.

A test should build one instance of each incoming type with distinct id, position and parentId values. It should then assert that the converted item's getId equals the message id, and that parentId fields carry the parent, not the position. ViewChoiceReply should keep the choiceId. ServerMessage should keep the url, and its view type should equal the sender side. A booking request should come out not delayed. The ServerReplyMessage case is worth pinning too, since its position is legitimately the parent id.